Visibility checks across the UI code compare against bare numbers like 4 and 8, so readers must remember which Android visibility state each means. The footer's loading-view logic should read in terms of named visibility states, with no change in behaviour.

When the footer shows its loading view, it branches on `getLoadingType()`. It then tests the native or custom loading view with `getVisibility() != 4` and `getVisibility() == 8`. Only a view that is GONE gets shown, and only then does the footer take `footerViewHeight`. An INVISIBLE view is left alone. The literals 4 and 8 are `View.INVISIBLE` and `View.GONE`, so using the constants keeps the comparisons exactly the same. I'm doing the same cleanup in the other cards and controllers so the codebase reads consistently.

I'm keeping this pass to the `getVisibility()` comparisons. The `setViewVisibility(showView, 0)` calls still take a literal 0. That parameter goes through the helper, which I still need to read before deciding whether it should take `View.VISIBLE` too. Both branches, native and custom, need the same edit. Since behaviour is meant to stay put, a test should pin it down for each loading type:
- a GONE view becomes shown and the footer height is set;
- an INVISIBLE view stays untouched.